The instrumented and Robolectric tests check service statuses, selection modes, result codes and HTTP codes against bare numbers like 4, 6, 8, 13 and 85. These are hard to read and break silently if the app's values change. Tests should use the app's named constants instead.

In ScheduleServicesTest, the cancel-scheduled-service test confirms the dialog and waits until the recycler has one item. It then asserts that the service's status equals 4. Nothing in the test says 4 means cancelled, and the meaning only lives in the app. The sibling tests use 6 and 8 for confirmed and finished, 12 and 13 for selection modes, and 85 for the address result code. I'm replacing all of these with the existing constants in StatusService, ConfigAddressSelectionView, INTENTREQUEST and Suggestion. For the HTTP check I'm using HttpURLConnection.HTTP_OK, so each assertion names what it expects.

Here that means importing StatusService and asserting against StatusService.STATUS_CANCELLED. The expected value has to stay equal to the old literal, so this is a pure readability change. I'll check that STATUS_CANCELLED is really 4 rather than assume it. The test logic and the waitFor condition stay as they are. It still checks that the backend stub marks the service as cancelled after the positive button is clicked.